In the push receiver's notification handling, a local variable named `tip` only aliases `notificationMessage`, and that alias makes the block harder to read. The code should use the received message directly, so it is plain which object supplies the extras and the title. Behaviour must not change.

In the notification callback, the code copies `notificationMessage` into a local `tip`, then parses `tip.notificationExtras` into a `JiGuangData` with Gson. When the type equals "8", it sends a "broadcast_message_tip" local broadcast with `tip.notificationContent` as the title. The alias adds no value. It is neither a defensive copy nor a null check, just a second name for the same reference. So I'll drop it and read the fields from `notificationMessage` directly. Both uses sit inside the same try block, so the scope stays the same.

Null handling stays as it is. If `notificationMessage` were null, the field access would still throw inside the try, just as it does with the alias. The `msg != null` guard and the `equals("8")` check stay untouched. Nothing outside this block refers to `tip`, so no other code needs changing. A test only has to confirm that a type "8" extra still broadcasts the notification content as "title", and that other types send nothing.